Actor member names mislead. The byte that Enemy reads from its params at index 1 is stored as a "pivot", but scripts treat it as the actor's identifier. Standing on a hostile enemy calls something named "reset". I want names that match the meaning so script, enemy and save code can be read correctly.

Right now Enemy reads its param bytes unsigned with defaults: tolerance 30, then byte 1 (default 0) into pivotX, then the active and visible flags. Nothing about that value is a pivot. Script compares block.actorId to actor.pivotX and passes it to consumeItem, and spawned sprites get it assigned. Platform and Item also read it from level data and write it into their save records. So I'm renaming the Actor field to id everywhere. In the same pass I'm renaming pivotY to textId, tileSize to mapId, and readState/writeState to saveState/loadState. The old readState actually wrote into the buffer, so those two names are swapped to match what they do. I rename instead of adding an alias because two fields holding one value would drift. Values, byte order and record sizes stay as they are.

In onStandOn, kinds 10 and 15 are safe to stand on. Every other kind calls actor.reset(), which is the damage path, so I'm calling it hurt. This is probably a plain rename on Actor, and I need to check that every caller of reset moves with it. The comment above that code still says the actor "resets" and needs a look. Tests should cover several things. Enemy param byte 1 should land in id and default to 0. A script block with a matching actorId should fire. Kinds 10 and 15 should not hurt the actor, while other kinds should. Platform and Item save/load round-trips should still preserve id.